The forgot-password screen rejects valid email addresses whose domain contains capital letters, digits or hyphens, such as a domain like "Mail-2.com". Users with such addresses cannot request a reset. The screen should accept them and apply the same email check as the other forms.

In the send button's click handler, the address is checked against emailPattern1 or emailPattern2. The local part already allows mixed case, digits, dot, underscore and hyphen. Every label after the "@" is limited to lowercase letters only, so an otherwise valid address is refused before any request is made. The fix is to widen the domain labels to letters of either case, digits and hyphen. The final label stays letters only, in either case. I keep the one-label and two-label shapes and the existing \\.+ separators rather than swapping in a general email validator. That keeps the rule identical to the copies in SignUp, EmailUs and RequestPageActivity, which get the same change.

Some edge cases stay rejected: deeper subdomains beyond two labels, and TLDs containing digits. A hyphen at the very start of a domain label is now tolerated. Those forms are out of scope here. A test should probably check that an address like "x@Mail-2.com" passes here. It should also check that an address with no dot in the domain, like "eva@mail", still fails.